The face-selection settings sheet still calls its composables by placeholder names such as SheetTitle, LeadingActionButton, TrailingActionButton and OpenButton. These names no longer match the FaceComposables and SettingsComponents APIs, which now use names that say what each element is. The call sites should use those names, with the sheet's layout and behaviour unchanged, so the sheet keeps building and reads clearly.

In SettingsBottomSheetLambda the sheet renders its title with FaceComposables.SheetTitle. The two buttons follow, placed side by side with a spacer of `spacing` between them, and both are enabled only when `items` is not empty. The first, LeadingActionButton, gets `this.content` and the second, TrailingActionButton, gets `this.footer`. An open control then comes from SettingsComponents.OpenButton. The recompose wrappers elsewhere now call SectionHeader, ToggleButton ("blur all") and AnimatedToggleChip ("unblur all"), so these calls have to follow. Each old name maps to its new one in the same position, and the arguments, the `!items.isEmpty()` gating and the changed flags stay exactly as they are. OpenButton becomes TextActionButton with the same `onOpen` and flag 6.

The main risk is swapping the pair. The leading slot with `content` has to become ToggleButton, and the trailing slot with `footer` has to become AnimatedToggleChip. Otherwise blur-all and unblur-all trade places. I also need to confirm that TextActionButton really has the old OpenButton's signature, and that nothing else still refers to the old names. A test should check that the title string 2131820696 still shows, that both toggles are disabled when the list is empty and enabled otherwise, and that each one fires the callback it did before.